The timestamp helper in the internal utils package is called DateUtils2. That name says nothing about what the class does, and the "2" hints at some other version that doesn't exist. It should get a descriptive name so that the many callers read clearly and nobody goes looking for a first version.

DateUtils2 formats and parses the SDK's UTC timestamps, which have the form 2024-01-31T13:45:10.123+0000. Many classes use it: ConsoleLogReader, the recorders, ReportBuilder, LogWriter, CrashFiles, SystemEvent and others. The class is fine. Only the name is the problem. I'll rename it to TimestampUtils and keep formatTimestamp, parseTimestamp and getCurrentTimestamp exactly as they are, so the behavior doesn't change. I could instead fold it into a general date utility, but that would mix a rename with a redesign. A plain rename keeps the review mechanical.

In this file, the only changes are the import and the formatTimestamp call in the parse path. The ParseException handling stays as it is. The class moves to a new file name, so every import across the project has to be updated. I still need to check the files not listed here, such as tests and ProGuard rules, for leftover references to DateUtils2. Existing tests should pass without edits beyond the rename. A test that formats a known millisecond value and parses it back would confirm that nothing changed.